The comment above the pagination insert notification in the wallpaper-of-the-day screen is ambiguous: it reads as if the count from loadNextDataFromApi is how many rows are added. It should say plainly that START is the insertion position and the page size is the count.

When a page arrives, the success handler stores nextOffset in paginationListener.startPage. It then calls notifyItemRangeInserted(START, response.body().list.size()). The comment above that call says the page is inserted at START, "the item count handed in by loadNextDataFromApi". That phrasing lets a reader take the item count as the number of rows inserted. In fact that value is only the position, probably the list's total before the page was appended. The range length is the size of the returned list. Someone trusting the comment could wrongly pass START as the count.

I am only rewording the comment so it names START as the total passed in from loadNextDataFromApi and says the inserted range is as many rows as the page holds. The call itself and the offset bookkeeping stay exactly as they are. Because behaviour does not change, there is nothing new for a test to pin down. I still want to check in loadNextDataFromApi that START really is the pre-append total, so the new wording is accurate.